The dealer card binding in ChoiceDealerModel's item class is hard to read. Every access to the dealer and series data casts `this.mModel` to `ChoiceDealerModel` again, sometimes twice in one condition, so the real logic is buried in noise. The casts should go so the binding reads directly off the model. This is a readability cleanup only: the card must look and behave exactly as it does now, including the name width, the brand badge, and hiding the series row when there are no series.

Right now `bindView` checks that `holder`, `this.mModel` and `dealer_info` are non-null. It then fills the type, address, region label and logo, shows or hides `iv_brand` depending on `verification`, and sets the name's max width. That width is the short side minus 160dp, with another 20dp taken off when the badge is visible. After that it either hides `ll_series` and returns when `series_info` is null or empty, or rebuilds the series cells. Every one of these reads goes through `((ChoiceDealerModel) this.mModel)`. The conditions repeat the cast, the loop header does it on every iteration, and so does `series_info.get(i3)`.

The cause is that the cast is simply redundant. The item class probably binds its model type generically, so `mModel` is already a `ChoiceDealerModel` from the compiler's point of view. I still need to confirm that in the enclosing item's declaration, and in the base item class that defines `mModel`. If `mModel` were declared as the raw base model type, dropping the casts would not compile. In that case the fix would have to be made in the generic parameter instead, which is a different change. Assuming the type is already bound, the casts carry no information and can go.

I considered a different approach: pull `this.mModel.dealer_info` into a local once and read fields off that. It would shorten the lines further. But it changes the shape of the method more than the task asks for, and it adds a new name to review. Removing only the casts keeps every statement in place, so the change is easy to check mechanically: each line reads the same field it did before. I am keeping the structure exactly as it is, including the `i2` variable, the `try` wrapper, the early `return` and the cell width computed from the short side minus 78dp divided by three.

The edge cases matter only in that they must not move. The null guard on `holder`, `mModel` and `dealer_info` stays first. `verification` being null still takes the hidden-badge branch, and so does a `verification` whose `show` is false. A `series_info` that is null or has size zero or less still hides the row and returns before `removeAllViews`. A cast on a value that is already of the target type never threw, so removing it cannot change what the surrounding `try` catches.

Nothing else should need to change. The casts live entirely inside this method. Other methods of the same item class may have the same redundant casts, and they would be worth a look for consistency. The layout and view ids (`R.layout.ql`, `R.id.v7`, `R.id.qu`) are untouched.

A test here should pin down that the binding output is unchanged. One case is a model with a verified dealer and several series: the badge should be visible, the name max width should be 20dp smaller than in the unverified case, and `ll_series` should hold one inflated child per series. The other is a model with null `series_info` and null `verification`: the badge and the series row should both be GONE. If the project has no harness for binding view holders, a successful compile plus a manual look at the dealer card is the practical check, since the compiler is what really guarantees the cast was redundant.